The vCard delete-confirmation screen is hard to read because of leftover clutter. Its paint method calls its Graphics parameter `v`, which is easy to mistake for the vcard back-reference. The class declares a `_ZERO` constant that nothing in it uses. The back action builds a throwaway `char` local only to pass `'d'` to `Vcard.back`. I'd like this screen, like the other vCard canvases, tidied into plainer, conventional code. It must still draw exactly the same screen and navigate the same way, so later maintenance is less confusing.

Right now `vcarddelete.paint` takes its `Graphics` argument as `v`. That clashes with the naming of the `vcard` object the class keeps in `Vcard`, and with the constructor parameter also called `v`. All the fills, colour changes and image draws go through that `v`: the light background, the centred confirmation image, and the 14 px grey bottom bar with one icon on the left and one right-aligned. The class also declares `static final int _ZERO = 0`, which nothing in it reads. In `commandAction`, the back branch declares `char k`, assigns `'d'`, then calls `Vcard.back(k)`.

I'll rename the parameter to `g`, the usual name for a Graphics object, and rename every use of it in paint. No coordinate, colour or anchor changes, so the rendered screen stays identical. I'll delete the unused `_ZERO` rather than start using it: this class draws with plain literals, and a zero constant adds nothing. Some sibling canvas probably still uses its own `_ZERO` in drawing calls and must keep it. So I'll only drop it where it is actually unused, and each class needs a check before removal. The back call becomes `Vcard.back('d')` directly. Keeping the same character matters, because the existing comment says `'d'` tells `back` which screen is being left. The same clean-up fits the other vCard screens: the `v` to `g` rename in `vcardcanvas`, and literal arguments to `back` in `vcardphone` and `vcardadd`.

This is purely a refactor. The null-image paths in paint, where `createImage` failures are swallowed, behave as before, and I'm not touching them here. Any test only needs to confirm that the class still compiles and that the back command still hands `'d'` to `Vcard.back`. A visual check should confirm the delete screen looks unchanged.